In the view holder of PKProductList1Adapter and several other list adapters, every findViewById result gets an explicit cast such as (TextView). These casts are redundant and add lint noise. The adapters should look up their views without casts while keeping the same views and behaviour.

In MyViewHolder's constructor, the code fills product_name, price_tv_id, num_tv_id, num_tv_id1 and style_tv_id by calling itemView.findViewById and casting each result to TextView. findViewById is probably generic in the SDK the project compiles against, returning T extends View. If so, the field's declared type is enough for the compiler to infer the target, and the cast only repeats information. The IDE likely flags each of these as a redundant cast.

I'm removing the casts and leaving every id and field assignment as it is. Behaviour should not change, because a mismatched type still fails at runtime through the implicit checkcast. The cleanup belongs across the other adapters too: the order-info adapters, DraftsAdapter and the ProductClass1 adapters, so the code base reads consistently. It only compiles if the project compiles against API 26 or higher, and that is worth confirming. No new test is needed. Building the project and running the existing screens is enough to confirm nothing changed.